The tests check potion effect amplifiers in several places with nearly identical loops. ProcedureJobsTest has a private helper that only accepts mobs, and ItemJobsTest and the emerald armor test repeat the loop inline. I want one shared check that works for players and mobs, so the tests stay consistent and shorter.

Right now ProcedureJobsTest has a private assertAmplifiers that takes a MobEntity, an expected amplifier and a varargs list of Effects. It asserts each effect's amplifier and uses the effect's name as the failure message. The reinforced emerald armor test in the same class cannot use it because host.player is a PlayerEntity, so it loops over a List.of effects by hand. ItemJobsTest does the same for the super armor effects, and its inline assertEquals has no message at all. The common type of players and mobs is LivingEntity, which also has func_70660_b.

I'll move the helper into LoadedMod as a static method that takes LivingEntity. That class is the shared test fixture every test already builds, so the method belongs there better than in a separate utility class. LoadedMod then needs the assertEquals, LivingEntity and Effect imports, and ProcedureJobsTest loses its private copy and its Effect import. The List.of import in both test classes may become unused and still needs a look. One behaviour to keep: if an effect is missing, func_70660_b probably returns null and the check throws a NullPointerException instead of a clean assertion failure, the same as today. Every test that calls the helper should still pass with the same amplifiers it checked before.